When an order detail has more than 500 rows, the server writes a longer detail text into the same 1169-byte record. It reuses the space normally taken by exchangeNo and seqNo. The parser does not handle this layout, so detail comes back cut short and rows, exchangeNo and seqNo hold garbage. Such records need to parse correctly.

Right now OrderDetailRecord always reads the same fixed layout: a 501-byte detail, an int for rows, a 301-byte exchangeNo, an int for seqNo, then tailNo. In the overflow layout the detail runs on past 501 bytes. The int I read as rows is then really part of the text, so it decodes to a nonsense value, either negative or above 500. There is no flag in the record that marks the layout. That out-of-range rows value is the only sign I have, so I use it to detect the overflow case.

On detection I re-wrap the buffer at offset 338, which is probably where detail starts; I still need to check that against the fields read before it. I then read an 806-byte detail followed by the real rows int, and leave exchangeNo and seqNo unset. The size 806 plus 4 equals 501 + 4 + 301 + 4, so tailNo still starts at the same position in both layouts.

One weakness remains: overflow text that happens to decode to a value from 0 to 500 would go undetected. Tests should cover two cases. A normal record must parse as before. An overflow record must give the full detail and the correct rows. In both cases tailNo must come out correct.